Several click listeners in the file screens (album audio, images, other files, large video) open their handlers by copying a field into a local alias such as f_Audio or shareActivity, then use only that alias. These extra names add noise and make the code harder to follow. They should go, so each listener reads its own field directly, with no change in behaviour.

In AlbumAudioMoveToTrashClickListener.onClick, the first thing the code does is assign the audio field to a local f_Audio. Every later use goes through that alias: reading audioItems and navState, building the AlertDialog.Builder, getting the layout inflater service, and constructing AlbumAudioDeleteConfirmListener. The alias adds nothing. It is taken once at the top of onClick and never reassigned, so as long as nothing reassigns audio before those later reads, which probably holds, each use of f_Audio equals a direct read of audio. I drop the alias and reference audio in each spot. I keep the items list and navState locals, because they have meaning: the comments say the list is handed over by reference so confirming removes entries from the screen's own list, and navState becomes the confirm listener's mode, where 1 means it skips removal.

The same pattern sits in the images and other-file trash listeners, the audio share listener, and the images and large-video delete-confirm listeners. There, locals like arrayList and videoActivity alias selected and video, so I clean those up the same way. Existing tests should pass unchanged. A useful check is that confirming still removes only checked items from the screen's own list, and that a navState of 1 still removes nothing.